The referral-stats load action reaches past the view model's public API. It reads the fragment's lazy view-model holder directly and launches the view model's internal coroutine itself. It should simply ask the view model to load the stats, so that the launch logic lives in one place and callers stay readable.

Right now ReferralsStatsAction.invoke pulls the view model out of fragment.viewModel.getValue() and casts it. It then builds the coroutine by hand: it calls kotlinx.coroutines.h.c on the scope returned by androidx.lifecycle.s1.a(viewModel) and passes a new ReferralsViewModel$loadUserReferralStats$1. That ties the caller to the view model's coroutine internals and to the fragment's lazy field. I want to call fragment.getViewModel() and viewModel.loadUserReferralStats() instead. The s1 import then goes away.

I keep the viewModel.getClass() null check, so a null still throws before anything loads. BottomNavReferralStatsAction has the identical pattern and gets the same treatment. The composables around these actions are being moved to getViewModel() and getUiState() in the same pass. A test should confirm that invoking the action triggers exactly one stats load on the fragment's view model and returns Unit.